The home screen no longer builds. Its header and update-message sections were moved to different layouts, the home view model's loading and empty-state accessors were renamed, and the banner theming adapter moved to a new package. The home screen binding still uses the old names for all of these. I want the home screen to compile and behave as before against the current types: the header and update sections get the home theme data, the banner is themed, and the loading and empty states still drive the screen. Without this, the app cannot ship.

Today the home binding casts slot 8 of its bindings array to HomepageHeaderBinding and slot 9 to LayoutUpdateMessageBinding. onFieldChange casts to the same two types in cases 2 and 3 before calling onChangeHeaderModel and onChangeUpdateModel. Those handlers set dirty bits 0x4 and 0x8 only when fieldId is 0, and return false for any other field. In executeBindings it reads viewModel.getIsEmptyStateLiveData() into registration slot 1 and viewModel.getIsLoadingLiveData() into slot 4. It themes the banner through the imported adapters.BindingAdapters.applyTheme and pushes homeData into the update include through setHomeData.

The cause is a set of renames outside this class. The header include is now a ToolbarBinding4 and the update section is a LayoutNewUpdateMessageBinding. The view model exposes isEmptyStateLiveData() and isLoadingLiveData(), the banner adapter is app.adapters.BindingAdapters.applyBannerTheme, and the new update layout's variable is colors. Because the binding still names the old types and accessors, the class fails to compile. I am changing only the type names, accessor names, setter names and the banner adapter call. The slot indexes, the dirty-flag bits, the fieldId-0 rule and the null handling all stay as they are, so the rebind behaviour does not move.

The code suggests two other fixes. I could keep thin getIs… bridges on the view model, or keep the old include bindings around. I would rather not. Bridges would leave two names for the same LiveData, and old layouts would keep stale UI alive. I am also dropping the import of adapters.BindingAdapters and calling the banner adapter by its fully qualified name. A short BindingAdapters name could probably clash with another class of the same name, and the full name leaves no doubt about which one is meant. I keep headerLayout.setStatusData(homeData) as it is, but I still need to confirm that ToolbarBinding4 declares a statusData variable of the same LiveData type.

Null handling needs care. A null viewModel gives null LiveData, and updateLiveDataRegistration with null drops any earlier observer. safeUnbox then turns the missing value into false, so the refresh spinner stops, and the negated empty-state flag becomes true. When the theme is null, the backgrounds get colour 0 while both includes still receive the homeData LiveData itself. So setColors on the new update layout must accept a null LiveData, and applyBannerTheme must tolerate a null homeDataValue the way the old applyTheme did. I want to read both of them to check.

A few other places move with this. The tooltip composable was reworked. Its call site in the search-icon wrapper has to use ComposeViewWithTooltip with the renamed parameters actionIcon, onTooltipActionClick and showTooltip. The composable itself now builds its own TextButton action and reads tooltipTextColor and actionButtonColor from the theme. Anything else that still uses the old home include types or the getIs… accessors should be found with a project-wide search.

Tests should pin down the behaviour that must not change. A binding with a null view model leaves refreshing false. Toggling the empty-state LiveData flips the views tied to its negation. Setting homeData reaches the header include through statusData and the update include through colors. On each include, a change with fieldId 0 marks the binding dirty, and any other fieldId returns false without asking for a rebind.